The reports tests cover only the happy paths. Several edge cases go unchecked. One is a recharge transaction that arrives with no error code: its receipt should read as a failure and still share a PDF once storage is allowed. Another is a user whose product list is empty, who should still be able to run the sales report. The last is a server that does not answer during a recharge report or a serial-number check. Each of these should end in a clear message rather than a crash, and the reports tests should lock that behaviour in.

Today the reports tests log in, open a tile from the reports menu and walk each screen through data the fake server answers well. The recharge report test opens a receipt for a tapped row and checks its values. The bad-filter test ends at the "no record" dialog. The serial-number test ends at "No records found". None of them reaches the paths where the data is missing or the server is gone. Those are the spots where a screen is most likely to call a method on a null error code or on an empty product list. Other screens in the project are being hardened in the same way, for example the flexi recharge screen's plan spinner now copes with having no selection, so the reports side should get matching coverage.

For the receipt, I reuse the transaction the test already tapped. I set its error code to null and open a fresh FlexiReportReceipt with it as TRANSACTION_DATA. I then call shareTxReceipt and only afterwards grant storage. The other tests are moving to that same order, so sharing is checked from the "ask first, then get permission" path rather than with permission granted in advance. The assertions are that a PDF is shared and that pdfFilePath holds "FAILURE", the sequence 100005, the number 08031234567 and "Failure". That pins down that a missing code is treated as a failure and not a crash. Because this goes through file checks, the test method now declares throws Exception.

For the no-reply case on the recharge report, I add a server-down step after the existing no-record dialog is dismissed. Then I call GetReport on the same filter screen. The user should still land on FlexiReportSecondActivity, and the alert subtitle should read exactly "Report Response: No Response. Try after sometime". I rename the test so its name says it covers the no-reply case too.

The empty-products case needs the session touched between login and menu navigation, and the existing helper hides the MainActivity. I split fromReportsMenu into two parts. The credentials version logs in and delegates to a static overload that takes an already logged-in MainActivity. Existing callers do not change. The new test logs in as retailer1, clears getUser().getProducts(), opens the sales report tile, sets a start date six days back and calls GetSalesReport. It then waits for the results adapter to hold one item. The point is that an empty product list must not stop the request or crash whatever builds the filter from it.

For the serial-number inquiry, I continue after the "No records found" alert by dismissing the popup. I select the first product again and wait for three operators, then pick one and type MTN0000000101. Then I take the server down and tap the button. The subtitle should read "Serial Check: Empty Response. Try after sometime". Waiting for the operator count matters, because the operators load after a product is picked and selecting too early would race.

The exact message strings are the contract here, so I assert them with equality and not prefixes. I also need to check that the base class's server-down helper leaves state that later tests are not affected by. It probably resets between tests, but that still needs a look, as does whether the activities under test already handle these cases or need their own fixes alongside.